The cell telemetry screen's chip and list code is hard to follow because it leans on types with unclear names. The filter chip's border is typed as something that does not say it is a border stroke. The LazyColumn's item lambda is built from a class whose name tells a reader nothing. I want these spelled with descriptive types so the screen can be maintained with confidence, while it renders and behaves exactly as it does now.

Today the filter chip's border comes from chipDefaults.filterChipBorder__7El2pE, called with the selected state, ThemeColors.Border and an accent colour at 0.7 alpha, and the result is stored in a local of type fq. That value is a Compose border stroke, so I'll declare it as androidx.compose.foundation.BorderStroke. The call and its arguments stay as they are. In the list section, the remembered content is built as new vz(success, servingCell, currentViewModel, 0). It is only rebuilt when listInvalid is set or the slot still holds emptyMarker, and it is then stored with composer.n0. The trailing 0 looks like a case selector for a class that serves several lambda bodies, so I'll construct it under the descriptive name MultiCaseLambda with the same arguments and case index. I could simply add comments next to the old names, but a reader would still meet the unclear types, so I'd rather make the type names themselves readable.

The renamed class has to match everywhere else it is built. The nearby comment still says vz and probably needs updating too. The clear button's fixed icon composable also gets its own class, lc0, alongside this work. A test should confirm that the chips still draw their selected and unselected borders and that the LazyColumn still lists the serving cell and the other entries. It should also confirm that the cached item lambda is reused across recompositions rather than rebuilt.